When several shopping lists exist, the "pick a shopping list" bottom sheet holds its adapter in a variable named as if it held products (`prodListAdapter`), even though it adapts `ShoppingList` entries. The misleading name makes the selection handler harder to read and invites confusion with product adapters elsewhere. The variable should have a name that matches what it holds, with no change in behaviour.

In the branch where `shoppingList.size() > 1`, the code inflates `s_pickshoppinglist`, builds a `ShoppingListAdapter` over `shoppingList` with the `select_shopping_list_cell` layout, attaches it to the `BottomSheetListView`, and in `onItemClick` dismisses the sheet and reads the tapped `ShoppingList` back from the adapter. From there it starts `ShoppingListDetailsActivity`. The adapter variable is called `prodListAdapter`, which reads like a product-list adapter even though every item it returns is a `ShoppingList`. That is purely a naming problem. Nothing is broken at runtime.

I'll rename it to `listAdapter`. It is a local that the anonymous click listener captures, so the only places to touch are its declaration, the `setAdapter` call, and the `getItem(position)` call inside the listener. It stays effectively final, so capturing it in the anonymous class still compiles. I could rename it to something longer like `shoppingListAdapter`, but that would sit awkwardly next to the `shoppingList` and `shoppingLists` names already in the same scope. No other file refers to the local. Behaviour is unchanged, so no new test is needed beyond the existing build and any tests that already exercise the picker.